The view binding for the article promo layout exposes its root FrameLayout as a public field named rootView_, which is confusing and easy to mix up with the binding's root view. Callers should reach the container through a clear, descriptive name, promoContainer, that says what it holds.

Today ArticlePromoViewBinding keeps a private rootView and also a public rootView_ field that points to the same FrameLayout. The trailing underscore probably exists only to avoid clashing with the private field, but it reads as an internal detail and invites mistakes. I will rename the public field to promoContainer and update the class comment so it names the new field. The constructor parameter can stay rootView_, since it is private and only feeds the assignment. The private rootView and getRoot() stay as they are, so both names still resolve to the same object.

Renaming a public field breaks every caller that reads binding.rootView_. Those uses still need a look and must switch to promoContainer, and any static factory in the class that passes the parameter along needs checking too. A test should inflate or bind the layout and confirm that promoContainer is the same instance that getRoot() returns.